The settings screen no longer fits the renamed base-activity and request-factory callback API. It still overrides an onResponse hook and an onTitleClick header hook, and it still hands the logout factory an activity. It needs to compile against the current contract, and logout must keep clearing the local session.

Right now TFSettingActivity overrides onResponse(ResponseHandler, BaseFlags) with an empty body and an empty onTitleClick, and it calls factory.setActivity(this) on the MinimalResponseFactory used for logout. The base callback surface is being reorganised across the screens. In TFLoginActivity, onResponse goes away and its filtering moves elsewhere, and the success hooks become onTaskSuccess. In the other activities the header hooks become onBackClick, onLeftClick and onRightClick, and factories take a listener through setListener. So in this file the empty onResponse override is deleted outright, onTitleClick is renamed to onBackClick, and the factory receives this as a listener. The BaseFlags and ResponseHandler imports then have no use and come out.

I keep the logout behaviour as it is. The comment says the session is cleared right after posting and does not depend on the response, so nothing has to react to the reply. I still need to check that the base class or the listener interface does not require some other abstract callback that this activity now has to implement. A test should confirm that tapping logout still posts the request and clears the userInfo preferences straight away.